In the product list adapter, each row's cover image is loaded through an anonymous bitmap callback that sets the result on the ImageView by hand. This is clumsy. It also risks an image landing in the wrong row when a recycled view's earlier load finishes late. Cover images should load straight into the row's view and still be 53dp, center-cropped and cached.

Right now the Glide request ends in a SimpleTarget<Bitmap> sized to DPIUtil.dip2px(mContext, 53) on each side. Its onResourceReady looks up mIvCover through helper and calls setImageBitmap. Because the target is not tied to the ImageView, Glide cannot cancel an earlier request when the row is recycled, so a late bitmap can overwrite a newer cover. The anonymous class also adds noise for what is really a plain "load into this view" call.

I'll keep the error placeholder, centerCrop and DiskCacheStrategy.ALL. I'll move the 53dp size into override() and pass the mIvCover ImageView straight to into(). The decoded size stays a 53dp square. The SimpleTarget, Bitmap and GlideAnimation imports may then be unused and need checking. Loading into the view should not bring a fade, since a Glide bitmap request has no default animation. A test, or a manual scroll check, should confirm that fast scrolling never shows another row's cover and that the error icon still appears on failure.